Our Robolectric UI tests press buttons, rows, checkboxes and toolbar icons by calling performClick() directly on the view. That fires the click listener whether or not a person could actually reach the view: it can be hidden, disabled, zero-sized or detached and the test still passes. So the tests can pass on screens a user could not operate. Every simulated press in the document, form, program, booking, incident and roll tests should behave like a real finger tap, so a regression that makes a control unreachable fails the test.

Right now each test in this class drives the UI by finding a view and calling performClick() on it. That applies to menu rows from the drawer, document rows' item_document_cl_content, toolbar buttons like toolbar_btn_right and toolbar_btn_filter, the children checkbox on the form, the excursion child-name field, the program evaluation dialog's OK button, and the helpers drawerGroup, openUsefulDocument, openProgram and openForm. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, laid out or attached, and it skips the touch path entirely, so anything the app hooks onto touch events is never exercised.

That is the gap. A test like parentReadsAndAcknowledgesUsefulDocument checks afterwards that toolbar_btn_filter has gone GONE, but nothing stops an earlier test from clicking a button that was already GONE. A layout change that hides a submit button, or a row whose clickable area collapses, would still pass. I want one shared helper in AppTestSupport, tap(View), that presses the view the way a user would and complains when the view is not something a user could press. Putting it in AppTestSupport next to idleUntil, launch and texts means every test class shares one definition, so the same swap belongs in the bookings, incidents and roll tests and probably in the other test classes too.

I considered adding visibility and enabled assertions before each existing performClick() call. That would repeat the same checks dozens of times and still leave the touch path untested. I also considered Espresso-style matchers, but these tests already launch activities by hand and pull views out of RecyclerView rows with PostsTest.row, so a plain helper that takes the View the test already holds fits better and keeps each call site a one-line change.

Edge cases need a look. Several targets sit inside RecyclerView rows, and they must be measured and attached when tapped; the idleUntil waits before those taps should already cover that, but the helper probably has to run the looper so the row is laid out. Dialog buttons, like the evaluation OK button and android.R.id.button1, belong to a separate window, so the helper must not assume the activity's decor view. The feedback test's comment says the toolbar button takes one tap in 400 ms, and it sleeps 450 ms before the second tap. A real tap may meet that debounce more strictly than performClick() did, so I am keeping the sleep as it is. Calls that are not clicks on a view stay as they are: the ListView performItemClick in the excursion child picker, the option popup's performItemClick(0), SwitchCompat.setChecked and the EditText setText calls.

The checkbox item_form_details_cbx_select_children is worth watching. Tapping a CheckBox toggles it through the normal click path, which should match what performClick() did, but if the row intercepts touches first, the test will now expose that. The same goes for excursion_edt_child_name: an EditText opening a dialog on click may react differently to a touch than to a direct click, depending on focus.

For verification, every existing assertion must still pass after the switch. The helper itself should be checked to fail on a GONE or disabled view and to succeed on a normal visible button, so we know tap really adds the guarantee that performClick() lacked.